The API-level checks in the image viewer activities compare Build.VERSION.SDK_INT against bare numbers (19 and 23). These are hard to read and easy to get wrong, and lint flags them. The checks should state the Android version they mean by its named code, with no change in behaviour. This applies to the media-scan branches and the storage-permission check.

Today ViewPagerAcivity has two places where it saves a bitmap through download and then decides how to tell the gallery about the file. When SDK_INT is at least 19 it sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent for that one file. Otherwise, going by the existing comment, it broadcasts a remount of the whole external storage. isStoragePermissionGranted gates its runtime checkSelfPermission path on SDK_INT >= 23. The numbers are correct, but a reader has to know that 19 is KitKat and 23 is Marshmallow. ViewPagerOnlineAcivity repeats the same pattern in four media-scan spots and its own permission check, so I'll change both files together to keep them consistent.

I'll replace each literal with Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.M. Those constants are exactly 19 and 23, so every comparison keeps the same >= boundary and nothing changes at runtime. I'm not pulling the scan logic into a shared helper, even though the duplication invites it. That would be a separate refactor and is not needed here. There is nothing new to unit-test. At most, a check that an API 19 device still takes the single-file scan path and an API 23 device still requests permission would confirm the boundaries are unchanged.